On Android 13 and later, opening the gallery from the home fragment asks the user for audio, image and video media access all at once, even though only pictures are picked. The prompt should ask only for what the picker needs, so users aren't put off by unrelated permission requests.

On TIRAMISU and above, the click handler in HaiTaoHomeFragmentV3TaoBao calls requestPermissions with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before onGranted opens PictureSelector. Because Android 13 split media access by type, the user probably sees a separate dialog per media type, and audio has nothing to do with choosing a picture. If the user refuses an unneeded one, the grant may fail and the gallery never opens. The same goes for video, assuming the picker here is set up for images only, which I still need to check in the PictureSelector options.

I'll narrow the array to READ_MEDIA_IMAGES alone. The pre-13 path opens the gallery directly and stays as it is. I also need to check whether the manifest still declares the audio and video permissions for other reasons before dropping them. A test on an API 33 device should show that only a photos prompt appears, and that granting it opens the picker.